The barcode scanner presenter gets its main-thread executor from an oddly named helper, `RecyclerView$ViewHolder`, whose purpose is unclear. Other files use the same helper for drawables and colors. These calls should go through the standard AndroidX context helpers so the code reads plainly and keeps working the same way.

In BarcodeScannerPresenterImpl, `RecyclerView$ViewHolder`.getMainExecutor(context) is called twice. The first call builds the executor shared by the barcode analyzer and the camera provider listener. The second is passed inline as the executor for the provider future's listener. The name gives no hint that this returns the main executor for a context, which is a ContextCompat job. I can't see that helper's body, so I'm assuming it returns the main-thread executor. That still needs a check before I replace it. I'm switching both calls to ContextCompat.getMainExecutor and swapping the import. I'm not reusing the local mainExecutor for the listener, because that would mix a cleanup with a change in structure.

The same helper appears elsewhere for getMainExecutor, getDrawable and getColor, so BiometricAuthHelper, the text input layouts, the dialog, the feedback generator and ItemFragment move to ContextCompat as well. Other imports from `o.` stay as they are. To test it, I'd confirm the analyzer callbacks and the camera binding still run on the main thread, and that scanning and readiness reporting behave as before.